Subtitles in the mpv player can only be styled by size and text colour today. Users who find the default font hard to read, or whose subtitles cover something important at the bottom of the screen, have no way to change that. The subtitle style settings should also let users pick the subtitle font, or keep the player's own, and choose where subtitles sit on screen: top or bottom, and left, center or right. The player should honour both choices when it starts a stream.

Right now ChannelList holds subtitleScale and subtitleColor as volatile strings. applyOptions pushes them into mpv as sub-scale and sub-color, along with vo, af, audio-delay and the language options. Nothing tells mpv which font to use or where to place subtitles, so the new font and position settings would be stored and then ignored by playback. I need two more fields beside the existing ones. One is subtitleFont, an AppFontFamily name with "" meaning the player's own. The other is subtitlePosition, a SubtitleStyle.Position with DEFAULT as its initial value. Then applyOptions has to turn both into mpv options.

For the font, an empty value should give "sans-serif". Otherwise I resolve the AppFontFamily and pass its label from DialogDefaults.fontLabel, which I'm treating as the family name mpv can match. That still needs a check. Position maps onto sub-align-y and sub-align-x. DEFAULT becomes bottom center. For the rest, the vertical side comes from whether the enum name starts with TOP, and the horizontal side is the part after the underscore, lowercased with Locale.ROOT. This parsing only works if every non-DEFAULT Position is named like EDGE_SIDE with a single underscore, so I should confirm the enum. An unknown font name would make valueOf throw during playback setup, so whatever fills subtitleFont from the stored string has to pass only valid names or "".

I still need to find where the repository's subtitleFont and subtitlePosition flows feed these fields, and how the stored string becomes the enum. A test should check that DEFAULT gives bottom and center, that a top position with a right side gives top and right, and that an empty font gives sans-serif.